On the partner details screen, tapping the copy toggle for a selected referral pauses or resumes copying, but the screen never reflects the result. The referral's paused status stays stale in the details and in the partner's referral list. The next tap therefore repeats the same action instead of toggling back, and no loading indication shows while the request runs. After a successful request, the screen should show the new status everywhere and toggle correctly. After a failed one, it should stay unchanged.

Right now the changeCopyingStatus intent reads the selected referral and calls tradersModel.setCopierAccount. Judging from the comment, it then resumes if the referral is paused and pauses otherwise. The intent never writes state, and nothing reacts to the resume or pause results. So selectedReferral.copyingPaused keeps its old value, and each later tap sends the same request again. I want state to follow the outcome of the two model actions, tradersModel.resumeCopying and tradersModel.pauseCopying. Reacting to those results fits better than flipping the flag optimistically inside the intent, because a failure then leaves the state alone with no rollback needed. configureContentAction gives me both a loading hook and a success hook. I'll have it drive changeCopyingLoadingStatus and set the paused flag only on success. That field probably needs adding to ViewState, and the UI needs to react to it.

The paused flag lives in two places: selectedReferral and its entry in partnerReferrals. A small helper copies the selected referral with the new flag and replaces the list entry that has the same id. If no referral is selected it returns the state unchanged. Tests should cover these cases: resume success clears the flag in both places, pause success sets it in both places, a failure leaves the state untouched, the loading flag goes true and then false, and a second tap after success triggers the opposite action.